The test base and the GameHost test both spell out how to recognise a log line where the Lua bridge passes a value to Lua: the tag check, the "callLuaFunctionWithString " prefix and the substring. Tests should share one definition, so the two cannot drift apart and a later change to that log format needs only one edit.

Right now `lua()` in AppTestBase walks `ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG)` and strips the "callLuaFunctionWithString " prefix. GameHost repeats that match while scanning `ShadowLog.getLogs()`, which returns every tag, so it also has to check `item.tag`. I want one protected static helper on the base class that takes a `LogItem` and returns the "id value" text, or null when the line is not such a call. The helper checks the tag itself, so it also works on the full log stream. Using it inside `lua()` makes the tag check redundant there, but harmless. I am keeping the null-return shape rather than splitting it into a boolean test plus an extractor, because callers want both answers at once.

Once this exists, GameHost drops its inline copy and its now-unused `Cocos2dxLuaJavaBridge` import. It still does its own `split(" ", 2)` to get the id and the value. The output of `lua()` and of the GameHost transcript should stay exactly the same, and the existing tests that compare those outputs pin that down.